The avatar upload/download test only proves that a short text string survives the round trip. It uploads a made-up "avatar-bytes" file, reads the reply back as UTF-8 text and checks that the string appears in it. Real avatars are binary images, so a corrupted or re-encoded image could still pass. The test should upload an actual image from the app's resources and require the downloaded bytes to match it exactly. It should also stop needing its own sandbox and proxy save-and-restore setup just so the HTTP client goes through the test server.

Today `anAvatarIsUploadedAndDownloadedBack` carries its own `@Config(shadows = ShadowSystemProxyHttpClient.class)`, using a nested shadow that gives `AbstractHttpClient` a `ProxySelectorRoutePlanner`. The Maven httpclient 4.5 ignores `http.proxyHost`, and without the shadow the request would not reach the local server. Because the config differs from the other tests, Robolectric gives this test a sandbox of its own, with its own local server. The test therefore saves `http.proxyHost` and `http.proxyPort`, runs the real body in `uploadAndDownload`, and restores the two properties in a `finally` block so the other sandboxes still point at their server.

The payload is weak. The test writes the UTF-8 bytes of "avatar-bytes" into `avatar.jpg` and reads the download with a `Scanner` using the "UTF-8" charset and the `\A` delimiter. It then only checks `contains`. An image that was truncated, wrapped or re-encoded along the way could pass that check, and any path that treats the stream as text would never show up.

The proxy shadow is not specific to this test. Every test that goes through the app's HTTP client needs the same routing, so I am moving the shadow into its own class under `com.midevo.ieileen.app` and registering it for every run through robolectric.properties. With that in place the per-test `@Config` goes away, so this test shares the normal sandbox and server. The save-and-restore of the proxy properties and the `uploadAndDownload` split can go too, along with their imports: `ProxySelector`, the httpclient types, and the Robolectric `Config`, `Implements`, `Implementation` and `RealObject` annotations. Keeping the shadow nested and per-test would leave the sandbox juggling in place for no benefit.

For the payload I'll read the real drawable `src/main/res/drawable/ieileen_start_coordinate.png` with `Files.readAllBytes(Paths.get(...))`. I'll write it to `avatar.png` in the app's files dir, upload it, and download it back. The listener collects `in.readAllBytes()` into an `AtomicReference<byte[]>`. `onSuccess` cannot throw a checked exception, so an `IOException` there becomes an `AssertionError`. The check becomes `assertArrayEquals(png, body.get())`, so every byte must survive. The relative path probably relies on Gradle running unit tests from the module directory, and `InputStream.readAllBytes` needs Java 9 or later. Both are worth confirming against the build setup.

The failure path needs a marker that fits the new type. `onFail` sets an empty byte array, and the missing-file case (`upload/none.jpg`) then asserts a length of 0. That value is also what a successful but empty download would give. That is acceptable here because only the missing file is expected to land there, and a real PNG is never empty. The `idleUntil` waits still test for non-null, so setting `body` back to null between the two downloads keeps working unchanged.

Overall the test should pin down three things. An uploaded avatar comes back at a path starting with `http://venus.service.example/upload/`. Downloading that path returns exactly the bytes of the PNG that was uploaded. Downloading an unknown upload reaches `onFail`. The shared shadow should let this and the other HTTP tests run in one sandbox without touching the system proxy properties themselves.